The ability procedures are full of redundant casts. Every sound lookup from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type. Cooldown values are written as double casts on plain integer literals such as 420. Some files also import SoundEvent only to support those casts. This clutters generated-style code, triggers redundant-cast and unused-import warnings, and hides real problems in the noise. I want these procedures, starting with the possession ability, cleaned up so they compile warning-free. Their behaviour must stay the same: the same cooldowns and the same sounds.

PossessionAbilityProcedure branches on Skill5Level, from 1 through 4, when SkillSelect is 5. Each branch does three things:
- It sets A1CD through the player capability: 420, 320, 220 or 120, each written as a double cast on an int literal.
- It fires a MareAttachEntity shot with a power matching the level.
- It plays "block.beehive.enter". On the server it calls m_5594_, and on the client it calls m_7785_.

Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast is the only reason SoundEvent is imported in this file.

As far as I understand the Forge API, SOUND_EVENTS is a registry typed to SoundEvent, so getValue already yields a SoundEvent and the cast adds nothing. The compiler flags it as redundant. The (double) casts are redundant for a similar reason. Assigning an int literal to a double local is an implicit widening conversion. For values like 420, the result is exactly the same double. None of this is a bug. It is noise that drowns out useful warnings and makes the four near-identical branches harder to compare.

I will drop the casts rather than introduce a helper or a typed local for the sound. A helper would be a nicer refactor, but it changes the shape of many files that follow one generated pattern. Dropping the casts keeps each procedure recognisable and the change mechanical. Once the casts are gone in this file, the SoundEvent import has no remaining use, so it goes too. I still need to check that nothing else in the file refers to SoundEvent before removing it; from the visible code, the casts are the only uses.

On edge cases, getValue can return null for an unknown resource location. A cast on null passes through as null, so removing the cast does not change what reaches m_5594_ or m_7785_. If a lookup ever misses, the behaviour is identical before and after. The cooldown values, shot powers, volumes and pitches, including the existing (float) 1 arguments, stay as they are. The branch conditions on Skill5Level are untouched as well.

The same pattern needs the same cleanup in the other procedures:
- TrollUltimateProcedure, SlimeAbilityProcedure and SpringFairyUltimateProcedure use the short SoundEvent cast. Their imports go too.
- FoulPlayApplyProcedure, BlessedWaterEffectProcedure and TrollAbilityProcedure use the fully qualified net.minecraft.sounds.SoundEvent cast, so there is no import to remove. I only drop the cast.
- TrollAbilityProcedure also has a (double) 220 assignment to A2CD to simplify. The comments around it stay accurate, since they describe ordering and sound routing, not the cast.

Probably more procedures share the pattern, and I should sweep for remaining SOUND_EVENTS casts and now-unused imports.

There is no behaviour to change, so a test should pin down that behaviour is preserved. The module should compile with no redundant-cast or unused-import warnings in the touched files. For the possession ability, each Skill5Level from 1 to 4 should still leave A1CD at 420, 320, 220 and 120 respectively, with the capability synced. The beehive-enter sound should still resolve to a non-null SoundEvent and play on the server and client paths. A quick in-game check of one ability per touched file would confirm that sounds still fire.